On launch, the splash screen moves old files from external storage into internal storage. If one of these moves fails, for example because something already sits at the target path, the old file must stay where it is. The move should then be tried again on the next launch, so no data is lost.

The splash step moves legacy files such as app.json from getExternalFilesDir into getFilesDir. Other tests in SplashActivityTest already check that a normal move leaves the old copy gone. What I'm unsure of is the failure path. If the move is marked as done, or the source is deleted, before the copy is confirmed, a failed move can lose the file or never be retried. That behaviour still needs a look in the splash code. The fix should delete the source only after the target is written, and should treat the migration as pending whenever any source file still exists, rather than keeping a one-time flag.

To pin this down, I block the target by making app.json a directory with a child inside it, so a plain delete of the target can't clear it. I launch once and check that the old app.json is still there. Then I remove the blocking directory, launch again, and check that the source is gone and that the internal app.json reads "{}".